The dialog click listener that opens the share screen calls the support fragment transaction API through single-letter method names (`a()`) that don't describe anything and don't match the real FragmentManager/FragmentTransaction methods. Other fragments and listeners are getting the same treatment. The code should call the standard, readable support-library methods so it compiles against the library and can be maintained.

Right now `onClick` builds a `ShareFragment` for the message at `position` and gets a transaction from `getSupportFragmentManager().a()`. When the type is 1 it sets the slide animations, then calls `transaction.a(R.id.container, fragment)`, adds the transaction to the back stack with a null name, and finishes with `transaction.a()`. The same name `a` stands for three different operations: begin, add and commit. Some calls already use proper names, `setCustomAnimations` and `addToBackStack`, so the file is inconsistent and hard to read. I'll replace the three calls with `beginTransaction()`, `add(R.id.container, fragment)` and `commit()`. This matches the sibling edit-confirm listener, which gets the same renames.

The behaviour stays the same. It still adds rather than replaces, still uses the back stack so Back returns to the list, and still animates only for type 1. I'm not switching to `replace` or `commitAllowingStateLoss`, because that would change how the screen behaves. Other fragments need the same lifecycle-method renames, and those are handled separately. A test should check that the share fragment is pushed onto the back stack in `R.id.container`.